When route planning between two location fixes returns no route lines, the point is dropped silently. That interval leaves no record and no mileage update. Interpolated waypoint times also go wrong. After the first planned gap, later gaps keep counting time from wherever the previous gap stopped, not from their own segment start. The trip's timeline drifts. Every real gap should be recorded, and each gap's waypoints should be timed from that gap's start.

Today onGetDrivingRouteResult only acts when result?.routeLines is non-null and non-empty. When the search comes back empty, nothing happens. The current fix is never saved and the incremental distance is never persisted, so the route history gets a hole. I want an early branch for the null-or-empty case. It saves the current location with savePointRecord(1, …, lastUpdateTime), and if supplementEnabled it launches saveDistance(orderId, addedDistance) to refresh mileage, then returns. One catch: the very first fix has no previous point, and its search starts from (0,0), so an empty result there is not a real gap. I skip the fallback while segmentStartTime is still 0L. It's worth checking that segmentStartTime really stays 0 until a prior fix exists.

The timing bug comes from totalTime and waypointCount. They are never reset, so the `totalTime == 0L` check that anchors the first waypoint to segmentStartTime + timeInterval is only true once per trip. I'll reset both to zero once I know the step list is non-empty, right before iterating, so that each gap starts fresh. Resetting them elsewhere, such as per step, would break continuity inside a gap. I'll update the comment to match. Tests should cover three things. An empty result after a prior fix saves one point and, when supplementEnabled is on, updates mileage. An empty result on the first fix saves nothing. A second planned gap's first waypoint is timed at its own segmentStartTime + timeInterval.